When another account sends me a message while the app is open, the realtime channel receives it, but the inbox list stays stale. It keeps showing the old last message until it is reloaded. The conversation list should update by itself, so users see new messages without refreshing.

Today the realtime state object publishes incoming message events on messageState. The existing test only proves that a message from another account reaches that flow. The home view model built by homeViewModel() never hears about these events, so its conversation list only changes when it loads again. The fix is to have the container wire each new home view model to realtime.messageState. I collect into the view model's message-event sink inside its own viewModelScope, so the collection ends when the view model is cleared. Doing it in the container's shared scope would probably leave the collector running after the screen is gone.

In the test, I create the inbox before syncing. I then wait until the realtime subscription is active and the inbox has finished its first load, so a later reload can't be mistaken for the initial one. After sending "hola" from the other account, the test should show that the inbox conversation for that chat reports "hola" as its ultimoMensaje. I still need to check how the view model's events handle repeated chat ids.